The album test that posts a comment on my own picture does not follow the way comments are written on the album screen. It types into the comment field on the activity and presses "Send". The test should go through the real flow: pick the option to write, type the text into the comment dialog, and post it from there. It should also check that the dialog closes, so the check covers what users actually do.

Today the test taps img_btn_newComment, looks up edt_new_comment on the activity view, sets "mine" and clicks a "Send" label. It then waits for lv_myAlbumCommentList to hold one entry and reads the comment back from album(me). As I understand the screen, tapping the new-comment button offers a choice, and the edit field lives in a dialog whose post control is img_btn_dialog_post. So the lookup on the activity, or the "Send" label, probably no longer matches what the user sees. I keep the existing click helper to choose "Write". I then take the dialog with ShadowDialog.getLatestDialog(), since the text box and the post button are only reachable there. That needs imports for Dialog, ShadowDialog and assertFalse.

I find both views through the dialog, not the activity. A lookup on the activity could fail, or could quietly hit a different view. After the post click I assert that the dialog is no longer showing. That pins down that posting closes it and doesn't leave it stuck open over the list. The rest stays as it is: the wait for one adapter entry, and the check of the stored comment under "Comments". The test still proves that the text reaches the backend. I should also check whether other tests in this class post comments the old way and need the same route.